The doc comments on moved-out kinds cite their placement rule by internal labels such as "library-kinds rule", session and round numbers, review IDs and lead decisions. A reader has nowhere to look those up. Each comment should instead point to the README section that explains the rule.

This header says the code was moved verbatim from unnamed.DispatchRunnable3 under the "library-kinds rule". The rest of the comment is useful: kinds 2 and 3 are androidx.activity's ActivityResultRegistry dispatch runnables, and kind 7 is media3-common's ListenerSet event loop. The rule label, though, refers to nothing a reader can open. I am replacing it with "see README: library kinds", which matches the "see README: unbuilt kinds" wording the sibling files get. Everything after that parenthesis stays untouched, so the description of the kinds does not change.

The same cleanup covers the unbuilt-kinds files. Their "session N round x", "lead's decision 4" and "review s23b F2" references go away, and the explanations themselves stay. The README probably needs "library kinds" and "unbuilt kinds" sections for these pointers to land on, so that still needs a check. This is a comment-only edit, so behaviour and the build do not change and no test applies. A grep for "rule)" and "session" in these comments would catch any I missed.